The response handlers, including the one for the high-digital-times query, read the "code" field and parse "data" through helpers with unclear names (r.a.a.m.l.n, r.a.a.a.f). That makes them hard to read and maintain. They should use the JSON library's own documented calls, with no change in behaviour.

Right now QueryHighDigitalTimesCallback turns "code" into an int with r.a.a.m.l.n and maps "data" to HighDigitalTimesBean with r.a.a.a.f. The success path is unchanged: only code 0, non-null data and a non-null bean post callback.onResult on helper.rootView. The helper names say nothing about what they do. From how they are used, the first is probably an int cast and the second a parse of a string into a class. I'll swap in the public equivalents, TypeUtils.castToInt and JSON.parseObject, rather than add a local wrapper, so readers see the standard calls.

castToInt returns an Integer. Assigning it to int unboxes it, so a missing "code" would throw inside the try, probably as the old helper already did. parseObject gives null for empty input, which the bean null check handles. The same swap is needed in the other callbacks, where the unclear o(...) accessor also becomes getString. Tests should check that code 0 with valid data reaches the callback, that a code given as the string "0" still counts as success, and that a non-zero code or null data does nothing.